In the notification list fragment, the code that installs the pager adapter copies the pager into a snake_case local, null-checks it, and then posts through it. This is more verbose than needed and clashes with naming style. It should be tidied to a simpler form with the same behaviour.

Today, after the three NotificationRecyclerAdapter instances are built, the code copies viewPager into a local named view_pager, checks it for null, and calls post on it. Inside the posted block it reads viewPager again with a safe call to set the NotificationPagerAdapter. The local only exists so the null check can smart-cast. A safe call on viewPager does the same job directly: if the pager is null nothing is posted, otherwise the block goes on the pager's message queue. That removes the odd snake_case name and one level of nesting.

I keep the safe call inside the block on purpose. The view may be gone by the time the message runs, so viewPager is read again there and not captured. I also update the comment so it no longer mentions the local copy. I expect the pager to get the same three-page adapter as before, and nothing at all to happen when the view is null. A test would probably cover both of those cases.